Callers of the song and favorite adapters still cast every getEntries().get(i) and getItem(position) result by hand, to SongEntry, MyCollectionListData and so on. This is noisy and fails only at runtime if the types ever disagree. The adapters should hand back their element type directly, so call sites read cleanly and mismatches are caught when compiling.

In MyPlaylistFragment, the checked-item loop and the item-click handler both cast what SoriSongBaseAdapter returns to SongEntry. One cast comes from getEntries().get(i) and two from getItem(position), for the isUHQFile check and for MusicPlayManager.isHoldSong. FavoritePadoFragment and FavoritePlaylistFragment do the same, casting to SongEntry and MyCollectionListData. Those classes extend FavoriteBaseFragment<SongEntry> and FavoriteBaseFragment<MyCollectionListData...>, so the fragment side already carries a type parameter. The adapters probably just don't expose one yet, which leaves getItem returning Object. I'll make the adapter hierarchy generic in its element type, with getItem and getEntries returning that type. Then every cast can go. Keeping the casts, or adding a typed helper beside getItem, would leave the unchecked conversion in place.

Behavior must stay the same. The UHQ gate still applies only to PurchasedSongListAdapter and LocalSongListAdapter. Held songs still ignore taps. getItem on the pado adapter may still return null, and that null check stays. Other adapter subclasses and callers outside these files need a look so they declare the right type argument. A compile of the whole project is the main check. Beyond that, a test should confirm that selection and the toggle behavior are unchanged.